The employee-name collection in PunchDataAnalyser aliases the punch tree through a redundant local variable before walking it with tailSet. Similar noise shows up elsewhere: double casts, a repeated call, single-use temporaries. The code should read cleanly while behaving exactly as it does now.

In the name-collection method, the code assigns `tree` to a local `TreeSet<PunchData> tail` and then calls `tail.tailSet(...)` both before and inside the loop. The loop repeatedly takes the first entry of the tail set, adds its employee to `set`, and re-queries from a probe `PunchData(user, end, false, "n/a")`. The alias is the same object as `tree`, so it adds nothing and only suggests a copy that isn't there. I'll call `tree.tailSet` directly in both places and keep the loop logic, the probe arguments and the `toArray` return unchanged.

The same cleanup belongs in related code. That means dropping the duplicated `(String[])` casts in FilePunchDB and PunchDBClient, the doubled `setDefaultCloseOperation` call in JPunchClient, and single-use locals in JPunchDataAnalyser and Test. Nothing should change behaviour. A test should still pin down that the returned names are distinct and that each employee is included.